The chat message list refers to drawable and string resources under names that do not match the rest of the app. The flagged-message icon, the "minutes/seconds" duration labels and the "Today"/"Yesterday" date labels all point at names the other screens do not use. Flagging a reply should show the same flagged and unflagged icons everywhere, and durations and date headers should use the app's shared localized strings. Until the names line up, the module probably fails to build, or it shows icons and labels that differ from the other screens.

In ChatterbotAdapter, binding a message looks up PreferencesManager.getFlaggedMessage. When that returns a non-empty value, the adapter sets ivFlagged to R.drawable.ic_flag_selected, and otherwise to R.drawable.ic_flag. The onDone callback of the flag dialog sets ic_flag_selected as well. The duration formatter builds its text from R.string.Minutes and R.string.Seconds. The date header builds a SimpleDateFormat pattern around R.string.Today or R.string.Yesterday. Elsewhere, ImagesAdapter uses R.drawable.ic_flagged for the flagged state and R.drawable.ic_unflagged for the unflagged state. The capitalised string names break from the lowercase style the other lookups use. The cause is drift in resource names, not a logic bug, so I only want to rename the references.

I will point the adapter at ic_flagged, R.string.min, R.string.second, R.string.today and R.string.yesterday. I could add the old names back as aliases in the resource files, but that keeps two names for one asset, and the other screens are being moved to the shared names anyway. OutputActivity is worse off: it passes raw integers to setImageResource. Those silently show the wrong image as soon as resource IDs shift, so it needs an R import and symbolic references. ImagesAdapter's ic_unflagged becomes ic_flag for the same reason. The flag logic, the try blocks and the empty-string meaning of "unflagged" all stay as they are.

I still need to check the text of the new strings. The comment on the date header says the label sits inside pattern quotes, so today and yesterday must contain no apostrophe in any locale. The second label is used for any count, so its wording ("second" against "seconds") needs a look in every translation. A test should confirm the module compiles. It should also check three behaviours: a flagged message shows ic_flagged after a rebind, and again after onDone; a duration of 61 seconds formats as one minute and one second with the new labels; and messages from today and yesterday get the right prefix.